The username screen's code uses names that no longer describe what they hold. The error label field carries a stray numeric suffix. The list returned from the contact lookup, which goes out under the "HASHES" key, is called "emails" even though it holds hashes. The intent that opens the invite-friend screen is just called "intent2". This makes the signup flow harder to read, and easy to misread when someone next works on contact syncing or navigation. I want the names to say what each thing is, with no change in behavior.

In UsernameFragment, the TextView bound to R.id.error is held in a field called errorText3. The "3" suffix tells the reader nothing, and there is probably no errorText or errorText2 next to it. In the receiver branch that runs after the store is configured, the result of SdkHelpers.findContactsByEmail is stored in a local called emails and then put into the bundle under "HASHES". The key and the name disagree. Since the sync service reads it as hashes, the local name is the misleading part. Further down, the intent that launches InviteFriendActivity with NEW_TASK and CLEAR_TASK is named intent2. That is confusing inside a receiver whose own parameter is already named intent, the one checked for "ACTION_CHECK_USER_RESULT".

I rename errorText3 to errorText, emails to hashes, and intent2 to inviteIntent. I leave the "HASHES" extra key alone, because it is the contract with AnanseEndpointSyncService and must not change. I also keep emailIntent as it is, since it is the intent carrying the contact sync and renaming it too would widen a pure-naming change for little gain. I do not rename findContactsByEmail either. It does look up by email, and it may be called from elsewhere, so changing it would reach beyond this file.

errorText3 is private, so only uses inside this class need updating. Its assignment in onCreateView changes, and any other references in the class also need a look so the build still passes. The two locals are confined to that receiver block. Behavior should be identical, so no new test is needed. The checks are that the project compiles and that signup still shows errors in the error view, sends contact hashes under "HASHES", and lands on the invite screen.